In the tree NodeHelper, expanded and collapsed parent nodes get their arrow icons from hard-coded numeric resource IDs. These break or show the wrong image whenever resources are regenerated. Parent nodes should reliably show the up arrow when expanded and the down arrow when collapsed.

Right now NodeHelper sets the icon with raw integers. It uses 2130837506 when a node has children and is expanded, and 2130837505 when it has children and is collapsed. Leaf nodes get -1. Those integers are build-generated resource IDs, so any change to the drawables can shift them and point to the wrong image or a missing one. The fix is to reference the generated constants instead: R.drawable.arrow_top_icon for expanded and R.drawable.arrow_down_icon for collapsed, importing com.talnorio.R.

I could look the drawables up by name at runtime through reflection, since the class already imports Field. But compile-time constants are simpler and fail the build loudly if a drawable goes missing. I need to check that both drawables exist in the app's resources. The -1 value for leaves stays as it is, and whatever consumes the icon still has to treat -1 as "no icon". A test should check that an expanded parent gets arrow_top_icon, a collapsed parent gets arrow_down_icon, and a childless node gets -1.